The find-datalogger wizard has several related bugs. A newly created node is attached under whatever tree node happens to be selected rather than under the workspace root. A logger reporting an empty ID, start time or stop time is not always recognised as empty. After a failed connection the port stays open. When adding the logger config fails, the wizard continues with a null config. When reading sensors fails, a half-built logger entry is left behind in the project. The wizard should place nodes correctly, detect empty values reliably, release the device on failure, and leave no partial configuration.

The wizard keeps `selectedNode` and, when it builds its tree entry, inserts the new child at the end of `selectedNode`'s children. It then selects that child and calls `nodeChanged` on the same parent. The comment in the initialisation says the project list comes from the root's `Workspace` config, and a new project is created when the chosen name is not in that list. So the new node belongs under the workspace root, not under whatever the user had highlighted. If the selection is a deeper node, the entry probably ends up nested in the wrong place in the tree. The fix is to remember the root next to the workspace config, in a `workspaceNode` field, and use it for the child count, the `insertNodeInto` call, `getChildAt` and `nodeChanged`. I keep `selectedNode` as it is, because other code may still read it, and that use still needs a look.

Several checks compare strings with `==` or `!=` against `""`. These are `queryLoggerId()` for the unset-ID case, and `getStatusText()` and `getDetailText()` for the start and stop times. Such comparisons test identity, so they only work when the device layer happens to return the interned literal. A freshly built empty string would make an ID-less logger look as if it had an ID, and would feed an empty text into `StartLoggingAtCommand` or `StopLoggingAtCommand`. Switching to `"".equals(...)` compares by value. Putting the literal first also keeps a null from throwing. A null ID is still treated as "set", and a null status text still goes into the command constructor, exactly as with the reference comparisons. I am not changing that here.

In the connection routine, the catch block prints the stack trace, sets `success` false and clears `logger`, but never closes `temp`. After a failure the serial connection is probably still held, so a retry in the same session can fail. I add a disconnect of `temp` inside the catch, wrapped in its own try/catch, so a failing disconnect cannot mask the original error or change the return value.

In config creation, when `nd.addDataLogger(config)` throws, the code only sets `config = null` and falls through. The sensor loop then works on a null reference. Returning null straight away matches the sensor failure path, which already returns null. If the sensor step throws `ConfigParseException`, the logger config has already been added to `nd`, and returning null leaves an orphan entry in the project. Before returning I delete it with `nd.delete((TreeItem) config)`, guarded so that a cleanup failure still ends in returning null. I still need to confirm that the config type is a `TreeItem` and that `delete` is the right removal method on that node type.

Callers of config creation presumably already handle a null return, since the sensor path produced one before. That should still be checked, because the add failure now takes the same route. Nothing outside this class needs to change.

Tests should cover several cases. With a nested node selected, running the wizard should add the new entry as the last child of the workspace root and select it there. An empty ID returned as a non-literal `new String()` should trigger ID assignment, and empty start and stop texts should leave those times unused. A connection exception should lead to one disconnect call. A failing `addDataLogger` should make config creation return null without errors from the sensor step. A failing sensor read should return null and leave the logger list unchanged.